In the kid list adapter, the code that decides whether to show the orange alert icon tracks two growth checks, weight-for-height and BMI-for-age, in variables named only warning1 and warning2. Readers cannot tell which flag belongs to which check without tracing the lookups. The flags should have names that say which check they belong to. The alert behaviour must not change at all.

When a kid's item is bound, the adapter works out a corrected age in whole months. It then runs two independent checks. If both height and weight are greater than zero, it does a weight-for-height percentile lookup. If that lookup returns an AppResult.PercentileStatus, its warning value goes into warning1. Separately, a BMI-for-age lookup keyed on correctedAge and kid.gender feeds PercentileHelper.getBmiStatus, and its warning goes into warning2. If either flag is true, the status icon gets the md_orange_700 tint and the ic_baseline_notifications_active image. The numbered names carry no meaning, and the lookups they are assigned in are the only hint to which check each one holds. That makes the OR condition easy to misread.

I'll rename the flags to weightHeightWarning and bmiWarning, so each is named after its lookup. Extracting the two checks into helper functions would also work, but it is a bigger move than this needs. Both flags are local to this binding block, so nothing outside it needs updating. The default of false, the guards, the result-type checks and the OR condition all stay exactly as they are. An existing or new binding test should still confirm that the icon is orange whenever either check warns, and stays unchanged when neither does.